Every call site creates NetworkSynchroAccess with a bare integer like 1, and file uploads use 2. Readers can't tell which access mode is meant without looking into the network class. The call sites should name the mode, such as integer-URL GET or POST, so intent is clear and typos are harder.

In the water analysis UI, the request to the water analysis webservice is built by passing the literal 1 to the NetworkSynchroAccess constructor, then setting the command URL and a parameter map holding xyStr. The same literal 1 appears in login, register, password update, table update, the map base request, queries and advice upload. The image file upload uses 2 for NetworkFileSynchroAccess. These numbers carry meaning only inside the access classes.

I'm replacing the literals with named constants from a shared define class, AccessType, next to the existing FunctionType. That keeps the constructor signature as it is and avoids an enum migration. Every call site needs the same edit plus the import. It is a readability change only. INTURLGET must still equal 1 and INTURLPOST must still equal 2, and those values are worth checking. A test should assert those values so behaviour stays the same.